TouchImageView offers more ways in than it should: it can load an image by URI and it lets callers replace its pan and zoom matrix from outside. The view should own its pan/zoom state and keep a smaller surface that is easier to reason about.

Today setImageURI calls the ImageView version and then fitImage, like setImageResource. The setImageMatrix override copies any matrix passed in into the view's own matrix, or resets it on null. It skips that step when matrix is still null, which probably guards the call during super construction, or when the caller passes the same object. So outside code can overwrite the gesture state. I want matrix to change only through fitting and gestures. I will drop both overrides rather than keep the sync, and the Uri import goes with them. Afterwards a setImageMatrix call reaches ImageView directly and the internal matrix does not follow it, so the next gesture probably overrides it. Callers that use either method still need a look. setImageResource keeps fitting the image, and the matrix-copy getter stays.

In the same spirit, StickerTextView.setFontFamily stops catching RuntimeException and logging. A missing font asset now fails loudly instead of logging a warning and keeping the old typeface, so the TAG and the Log import go. Its callers need checking for names without an asset. A test should show that setImageResource still fits the image and that the copied matrix is available before layout.